When the hotspot service is started automatically while an update is already running, it should not start another update. Today the update test only checks the data after one automatic start, so nothing confirms this. An update the user asks for must always run, even if an automatic one has just been started. The test should pin down both rules by counting finished updates, so that duplicate refreshes or dropped manual refreshes show up.

Right now `firstLoadAddsEverythingTheApiHas` starts `HotspotService` once with a plain intent. It idles until `TestApp.updateRunning()` is false and the "UPDATEING" preference is cleared, then checks the `DataStore`: six hotspots, the categories of "h4", four category rows and the since date. It says nothing about how many updates actually ran. A second automatic start that kicks off a parallel update would pass unnoticed, and so would a service that refuses a user refresh because something else is running.

I count completed updates from the outside. I filter Robolectric's recorded broadcasts, taken from `shadowOf(application).getBroadcastIntents()`, for the "ACTION_VALRONIX_HOTSPOTS_UPDATED" action. This needs no test hook in the service and checks what the rest of the app actually listens for. The recorded list is cumulative, so the counts add up across the test.

The test does two things. First, it starts the same automatic intent twice back to back and asserts exactly one update after idling. This only works if the first update is still marked running when the second start arrives, so I need to check that the service sets its running state before it returns from the start command. Second, once that finishes, it sends an automatic start and then a copy carrying the "USERGEN" extra set to true, and idles until the count reaches 3 and nothing is running. That means the user start must not be skipped even though the automatic one has just begun. The service's skip check probably needs to honour that extra, which I still have to verify. Separately, the tab-selection helper is being shared through `TestApp` in the other tests.